When the toolbar size preference has never been set, the notification image viewer's toolbar is sized from a meaningless value, so its icons and black backdrop come out wrong and the viewer is unusable. It should instead behave as if the user had picked the regular toolbar width in settings, so a fresh install shows a correct toolbar before any preference is saved.

In NotificationToolbarView.onSizeChanged I read mToolBarSizeRatio from the "fngpaintprefs" preferences into GaldatraStorage.toolBarSizeRatio, with -1 as the fallback. The icon size is 1.5 times the shorter screen side divided by that ratio, so an unset preference produces a negative icon size. That feeds visibleCount and halfIconSize, and the backdrop Rect starts at availableHeight minus visibleCount minus 2, which lands below the view. The fix is a sensible fallback rather than a guard after the read: 9 is the "regular" toolbar width in the settings dialog (dialog 19), so an unset preference matches what a user choosing "regular" would get, and nothing downstream needs special handling. A test should check that with the preference absent the ratio is 9 and the icon size is positive, for example 1080x1920 giving 180 px icons.

While I am here, both the resize path and the delete path in the touch handling call MyNotificationDisplay.refreshDisplay. I want them to call loadCurrentImage instead, which probably names the job more clearly, but I still need to check that it actually loads the image at currentIndex. In the delete path the call stays behind the currentIndex >= 0 check, so an emptied list still cancels the notification instead of loading an image.